Callbacks across the codebase are typed as the opaque single-method interface hs1 and called through an unclear method a. That hides what they are, one-argument functions. The listening-mode rotation callback and its peers should use the standard Kotlin function type, so that ordinary lambdas work as callbacks and the code reads plainly.

In ListeningModeRotationTask, kind 0 casts extra to hs1? and reports the use case outcome by calling a(false) on Fail or a(true) on Success. A null callback means the outcome goes unreported. hs1 is only a unary function under an unclear name. Callers cannot hand over a plain Kotlin lambda without wrapping it, and readers have to guess what a means. I'll cast to Function1<Any?, Any?>? and call invoke instead. I'm keeping the nullable cast and the safe call, so a null extra stays silent and a wrongly typed extra still throws ClassCastException, which the existing comment promises. I'll update that comment to name Function1.

Changing only this file won't do. Every producer and consumer has to move together: FlowSubscriptionCollector.listener, UnaryLongMapper's supertype and its a method, the cast in UiEventHandler, and probably other implementers of hs1. Otherwise objects passed as extra would stop matching the cast. A test should check that kind 0 invokes the lambda with true on Success and false on Fail, and that a null callback does not crash.